The main menu lets agents place 4D bets but has no entry for the 4D3 bet type, so agents cannot reach that screen from the menu. Add a 4D3 item right after the regular 4D entry. The rest of the menu should keep its order and behave as before, with each item still opening its own screen.

In MainMenu the MenuList is built in a fixed order: menu4D, then menu4DSPR, menu4DResult, menuReport and the later entries. The comment there says dispatch works from labels, not list positions. So if I add menu4D3 to the list right after menu4D, the handlers probably keep working even though every later entry moves down one slot. I put it next to 4D rather than at the end because the two bet types belong together, and an agent looks for 4D3 there.

The tests in AppTest drive the menu by index, so they have to move along with it. The settings-style entry that was at 7 is now at 8. The item that was at 4, used in the receipt and printer test, is now at 5. The menu size check after going back goes from 8 to 9. Indices 0 and 1 stay the same. The tests should pin down the new size and check that the shifted entries still open the screens the flows expect. They should show that printing and the password change still work through the moved positions.